In RetrieveLogFile, the line that reads the Tomcat path from the dialog values looks the entry up twice and spells out the null-to-empty fallback by hand with a ternary. It should be a single, plainly readable conversion that behaves exactly as it does today.

Right now tomcatPath is set with a ternary. It calls userValues.get(FIELD_TOMCAT_PATH), and if that is null the result is an empty string. Otherwise it calls get a second time and passes the value to String.valueOf. The result is correct but noisy, and the lookup happens twice. Objects.toString(value, "") does the same thing in one call. For a null value it returns the default, and for anything else it returns value.toString(), which is the same as String.valueOf for a non-null object. So null still becomes "", and every other value turns into the same text it does now.

The early return for a null or empty userValues map comes before this line and stays as it is. The StringUtils.isBlank check that follows also stays. It still sees a blank string for a missing or whitespace entry, so clearing the path for just this run still works. The only other edit is adding the java.util.Objects import. A test should confirm three things: a missing entry gives "", whitespace counts as blank, and a normal path string passes through unchanged.